The test classes label themselves with job numbers, such as "Jobs 103–125" on PartyJobsTest, and section comments say "rules the jobs rest on". Those numbers refer to an external numbering that readers of the code cannot see. The descriptions should say what each class covers in terms of features and screens, so they stay meaningful without that list.

Right now the class Javadoc on PartyJobsTest begins with "Jobs 103–125:" before it names the organisation department, united front and women's federation. Further down, a divider comment reads "rules the jobs rest on". The job numbers point to an enumeration that lives outside the code. Nobody reading the test can resolve them, and they go stale as soon as that list changes. I'll drop the numeric prefix and keep the feature description. I'll also reword the divider to "rules the screens rest on", since each test drives a screen.

The same prefix appears across the sibling test classes, including OfficeHomeTest, AppealJobsTest, PatrolModuleTest and InteractionJobsTest. Some method Javadocs there use it too, such as "Job 179:" and "Job 59". Those need the same treatment. Where a comment says only "Job N", I describe the screen instead. MoreCitizenJobsTest names its areas only by number, so it needs its areas spelled out. All of this is comment-only, so behaviour and tests stay as they are. It just needs to compile.